On the "My" screen and the decision screen, a failed head-photo upload still overwrites the user's picture URL and the cached session's picture URL with whatever the error response carries. The user can end up with a blank or broken avatar even though the old picture was never replaced. A refused sign-in on the "My" screen also stores today's sign time, disables the button and marks it signed, so the user cannot try again. Only a successful result should change the session picture or the signed state. A failure should leave both as they were.

In ActivityMy and ActivityMyDecision, the upload result handler checks the response code only to choose between refreshing the head image and showing "上传图片出错". After that branch it calls user.setF_PicUrl and SessionCache.getInstance().updatePicUrl with response.getData() for every result code. A refused upload therefore writes its data, probably empty or null, into the session. The do_sign_score branch in ActivityMy has the same fault. It stores "SignTime" in PreferenceHelper, disables signButton and sets the sign_success text before it looks at the code, and only the points, the signed flag and the toast are guarded by code 0.

The fix is to move those side effects inside the code-0 branch in both places, not to add a null or empty check on the data. A failure is defined by the code, and a failed response could in principle carry non-empty data. Keeping the SignTime write inside the success branch matters too. If it stayed outside, the next screen launch would probably still consider the user signed even with the button re-enabled. On failure the button keeps its label and stays enabled, so the user can retry.

The test extends the existing flows. First, a second screen that was opened before the successful sign-in taps sign. The server refuses with "今天已经签到过了", and the button must stay enabled with its original label. Second, after a good upload, the test waits until the session's F_PicUrl matches the server's stored URL and remembers it. It then resets the store so the next upload is refused, waits for the "上传图片出错" toast, and asserts that the session picture URL still equals the remembered one. ActivityMyDecision gets the same fix, but I still need to check whether a test covers it.